Several branches of the kind-based mapper no longer fit the music library model. Kind 15 should yield a track's title but reads artwork from an album. Kind 18 should give the normalized track title. Kinds 24 and 26 should return an album's key, which the index builder and its tests use for lookup. Until these agree, sorting, grouping and album lookup through these kinds break.

Right now `KindMapper` implements `ValueSelector` and exposes `select`. It builds its unit result from `UnitResult.INSTANCE`. Kinds 15 and 18 cast the input to `Album`: kind 15 returns `artwork` and kind 18 normalizes `title` through `Texts.normalize`. Kinds 24 and 26 read `id` from a `Media`. The builder now iterates `Track` objects, and `IndexProducer` reads `((Track) item).title` and normalizes with `TextNormalizer.normalize`. The tests look albums up by `Media.key`, and unit now comes from `UnitValue.INSTANCE`. So the mapper is the piece still written against the older shapes.

I'll keep the switch on `kind` as it is and change only what each affected branch casts and reads. Kind 15 becomes the track title, which `artwork` could never have been. Kind 18 becomes the normalized track title, and 24 and 26 return `key`. The class needs to implement `Transform` with `invoke`, which is probably the function interface its callers now expect. That is worth confirming where these mappers are constructed. `unit` becomes a plain `Object`, since only its identity is returned. Unknown kinds still fall to the default branch. The other branches that cast `TrackRecord` may need the same check. A test should run kinds 15, 18 and 24 on a real `Track` and `Media` and assert the title, its normalized form, and that the returned key finds the same album.